Stepper-building helpers are reached in mixed ways across the product-card transformers and creators. Some go through the StepperDataMapper object and some call a receiver extension on the product. Callers should instead invoke plain top-level stepper functions in the transformers package, so every call site reads the same way.

Right now this transformer builds stepperData in two places. Both call StepperDataMapper.buildStepperDataFromExisting with existingCartItem set to the product and widgetCta set to null. Elsewhere, BType102 uses product.buildStepperData() while BType148 uses StepperDataMapper.buildStepperData(productToShow). That is three calling styles for the same job. I want the helpers to be top-level functions in com.daldelia.quickdelivery.ui.transformers, so callers write buildStepperDataFromExisting(...) and buildStepperData(product) directly. An object wrapper adds nothing here, since it holds no state.

The named arguments existingCartItem and widgetCta have to keep their parameter names in the top-level version. BType217 also passes product = variant by name, so that parameter name matters too and should be checked. Files outside the transformers package need their import switched to the function, as the snippet creators do. Same-package transformers need no import. Output should not change, so existing stepper tests can confirm that a null widgetCta and a template StepperData produce identical results.